In RouteOverlayManager.refreshView, the local variables that point at the maneuver box and the maneuver text view are named as if they held speed data. That is misleading to anyone reading or changing the overlay code. The names should describe what the views really show, and behaviour must stay exactly the same.

refreshView looks up R.id.ll_maneuver_box and R.id.tv_maneuver_info but stores them in speedCell and tvSpeed. The code then shows or hides that cell depending on whether vi.maneuvers has entries. It also fills the text view with the first maneuver's distToManeuver and maneuverDesc, separated by a newline. Nothing here touches speed, so the names are probably left over from when this block displayed something else. A reader could easily think speed is being rendered.

I'll rename them to maneuverCell and tvManeuver to match the resource IDs. I'm not changing the IDs, the layout, or the logic. Both the VISIBLE and GONE branches need updating, along with the setText call. Since the variables are local, nothing outside this method changes. I should still check that no other speed view in the layout was meant to be handled here. No new test is needed. Existing behaviour, where the cell is visible with the first maneuver's text when maneuvers is non-empty and gone otherwise, should stay the same.